On the resume summary screen, the experiences and trainings sections read from view-model states whose names say "skills" and "experience". The names do not match what each section shows, which makes the code easy to misread. The names should line up, with no change in behaviour.

Today `ResumeSummaryContent` collects `experiencesState` from `viewModel.skillsSectionState` and `trainingsState` from `viewModel.experienceSectionState`. In `HelloworkResumeViewModel`, the first is built from `SkillsSectionFlow` over `resumeStatus`, and the second from `ExperienceSectionFlow` over `resumeFlow`. The wiring is probably intended, but each name points to a different section, so anyone reading the screen could "fix" it by swapping the two. I could rename the screen's local variables to match the view model. I prefer renaming the view-model properties to `experiencesSectionState` and `trainingsSectionState`, because the summary screen's terms describe what is actually displayed.

This rename should not change behaviour. The same flows and the same `stateIn` setup stay behind each property, and `isFormValid` combines the same three states in the same order. The lambda parameters `skillsStatus` and `experienceStatus` keep their old names, and so do the flow classes, so they probably deserve a later look. I still need to search the project for any other users of the old property names. A test should confirm that each summary section still gets the same data as before.